StartJobsTest leaks state between tests and between test classes. FileProvider keeps each authority's roots for the whole process, so later tests can resolve shared files against an earlier test's files directory. The launch-prompt and app-open-ad settings are also left behind. Other test classes that start MainActivity then see a launch prompt or an app-open ad they never asked for. Each test should start clean, and the class should leave nothing behind for later classes.

Right now setUp resets AppConfig.exitType and sets AppConfig.launchPrompts to null, and tearDown only closes the server, clears proStatus and empties the product catalog. Two things still escape. First, FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives every test a fresh application with its own files directory, but the cached roots still point at the first test's directory, so a URI built in a later test probably maps to the wrong place. Second, the launch prompts and LaunchHelper.appOpenId that these tests set up stay set after the class finishes. Any later class that starts MainActivity would then show a prompt or try an app-open ad.

FileProvider has no public way to reset the cache, so I clear sCache through ReflectionHelpers in setUp, before anything asks for a URI. I move the launchPrompts reset into tearDown and pair it with clearing appOpenId. Resetting in setUp only protects this class. Resetting in tearDown protects whatever runs next, and each test here probably sets its own prompts anyway. A good check is two tests in a row that each share a file through FileProvider and get a URI that resolves under their own files dir. Another is that a MainActivity start after this class shows no prompt and requests no app-open ad.